When buying or renewing an enterprise plan, the user can pick an invoice before paying, but the order the server creates does not record it. The invoice chosen on the purchase screen should be stored with the resulting Alipay or WeChat order.

The NetService wrappers addAlipayOrder and addWeChatOrder already take a long id alongside totalMonth, member and renewal. They drop it, though, because the Retrofit methods in NetApi only declare totalMonth, userVolume and renewal as query parameters. So whatever invoice the purchase flow passes never reaches the server, and the order is created without it. The fix is to give both NetApi methods an invoiceId query parameter between userVolume and renewal, and have the wrappers forward id. A long matches the wrapper's type. Keeping it as a query parameter fits how these endpoints already send their fields. Zero means no invoice, and I'll note that on the wrapper.

The ServerRecords helper needs to be public so the purchase test can read stored orders. That test should pick an invoice, go to pay, and assert that exactly one order exists and that its invoiceId equals the stored invoice's objectId. Invoicing a bill from its row also needs InvoiceManageActivity to send the orderId when one is passed in. The test should check that the reloaded row then reads 已开票.